When the step count screen opens before the bracelet service is bound, the screen keeps a null service for its whole life, so scanning and other bracelet calls are silently skipped. Once binding finishes, the screen should pick up the service and work normally.

In onCreate, StepCountActivity copies BraceletServiceHolder.service into braceletService. If that is null, it asks the application to bindBraceletService(). That is the only place the field is assigned, so a binding that completes later never reaches this activity. Every bracelet call that checks for null then becomes a no-op, including the scan decision in onResume, which depends on having a service. The existing comment even admits this.

The smallest fix is to read the holder again at the start of onResume, and only when the field is still null. That way a service we already hold is never replaced. onResume runs after onCreate and every time the user comes back to the screen, so a binding that finished in the meantime gets picked up before the Bluetooth and scan logic runs. I considered a listener or callback on bind completion, but that would touch the application class and the holder, and I want to keep this contained.

One edge case stays: if binding finishes while the activity is already resumed, the service is only seen on the next resume. I should update the comment to say this.

A test should start the activity with a null holder, set the holder to a service, resume the activity, and check that braceletService is no longer null and that scanning proceeds.